Under Robolectric, launching the app and running the main looper never settles, so tests of the start-up screen hang or cannot finish. The reason is that the system-bar handling keeps re-requesting insets and re-laying out every frame. The launcher test helper needs to run the looper for a bounded time and return. The start-up screen's loading view and texts should then be checkable when no backend is reachable.

Today runLooper loops until the deadline. On each pass it calls ShadowLooper.idleMainLooper() with no bound, which idles until the queue is empty, then sleeps 50 ms, and after the loop it idles once more. hideSystemBarsIgnoringIme calls WindowCompat.setDecorFitsSystemWindows every time it runs. That requests new insets, and the insets listener from attachImeAwareSystemUi calls back into it, so work is posted on every frame. An unbounded idle then probably never sees an empty queue.

I fix both sides. In the helper I idle the looper for 50 ms per step, matching the sleep, and I drop the final unbounded idle so the call returns near runFor. In Misctool I mark the decor view with a tag and set edge-to-edge only once per window, so the feedback loop ends. I keep the bounded idling even after that, since other per-frame work can still keep the queue busy. A test should launch the app with the backend pointed at a closed port. It should assert that StartUpActivity is showing, that startupLoadingView is visible, and that the app name and the init-failed timeout title appear.